The ficha-of-OT tests (ficha, fotos, documentos) run on their own test base. It starts its own substitute server, builds its own paused background executor and offers its own way to drain pending tasks, all apart from the project's shared server test base. Each suite also repeats the setup for opening a screen from the ficha. This duplication means two ways of waiting for background work. These suites should share the common server base and its single way of waiting for work triggered by clicks, swipes and uploads, so they stay consistent with the rest.

Today ServidorEnPrueba starts a ServidorOts on its own and stops it in an @After. It installs a PausedExecutorService through ShadowPausedAsyncTask and builds URLs from the server's port. The tests in ActivityFichasOtTest call terminarTareas() after a button click, after a simulated swipe and after clicking the subirOts menu item, so the AsyncTasks finish before the assertions on the server or local state. Now that ServidorEnPrueba extends PruebaConServidor, the server, the url field and probably the background executor come from that base. Its helper for letting pending work finish is probably esperar(), so the old private executor and terminarTareas() no longer belong here.

In this file I replace each terminarTareas() call with esperar() and leave the rest of the tests unchanged. The fotos and documentos suites need the same swap. Their storage-permission @Before and their hand-rolled launch from the ficha go into a shared helper in ServidorEnPrueba. I still need to confirm that esperar() drains both the queued background tasks and the main looper. Otherwise the assertions after subirOts, such as idEstadoOt becoming "2", the uploaded valorLectura "231.5", the trazas and getPteSinc() returning "N", could run too early.

No new test is needed. The existing assertions after each wait are what matter: server-side state after an upload, and view visibility after clicks and swipes. These must keep passing with the shared wait, which shows it really waits for the work to finish.